In the venue-lease payment screen, the handler that shows the wallet ("零钱") balance stores the parsed amount in a local named `allname`. That name says nothing about what the value is. Rename it to `balance`, matching the same cleanup in other payment activities, with no change in behaviour.

In the case -1 branch, when `data` is non-empty, the handler strips quote characters and parses the rest as a Double. It puts that number into `tv_change`. If `venueLease.getPrice()` is greater than it, the handler disables clicks on `ll_change`, shows `tv_changes` and writes the insufficient-balance message with the remaining balance. The local is called `allname`, which reads like a name string rather than money. That makes the price comparison hard to follow. The same pattern appears in VIPActivity and ShiBoActivity, and I'm renaming it there as well, so this file should match.

This is a pure local rename. The parse, the strict greater-than check, the displayed text and the view changes all stay exactly as they are. Equal price and balance still leaves the row clickable. A parse failure on odd `data` behaves as before. No tests need to change beyond confirming it compiles and the balance text renders the same.